NewMessageActivity keeps its TextToSpeech engine in a static field. Every instance shares it, and a newer activity overwrites an older one's engine. Each screen should own its engine. The test helpers that fire engine initialisation and read pitch and rate should then work against a specific activity.

Today the MessageScreen helper reaches the engine through the static NewMessageActivity.textToSpeech. In start() it fires the shadow's onInit listener with SUCCESS. In param(key) it reads the "pitch" or "rate" value from the engine's mParams bundle by reflection. Because the field is static, it holds whichever activity was created last. A test that destroys and recreates screens, as SettingActivityTest does, could end up checking an engine that belongs to a different instance than the one it means.

I am turning textToSpeech into an instance field on the activity, so the static reference no longer exists. In start(), I can use controller.get().textToSpeech, since the controller is already at hand. param needs the activity passed in explicitly, so its signature becomes param(activity, key). Every caller has to change too. SettingActivityTest passes messages.get(), and NewMessageActivityTest reads spoken text through activity.textToSpeech. The tests should still pin that a pitch of 15 on the seek bar gives 150 and a speed of 5 gives 50 on that particular activity's engine.